The live section's three list pages (live now, bookings, TV channels) misbehave in several ways. When a refresh returns no rows, or the server cannot be reached, the loading dialog never closes. For the live and channel lists, an empty reply also throws away the rows already on screen, so tapping them no longer opens the right item. Pulling up at the end of the live list never finishes with the "加载成功" footer. And when Android rebuilds the hosting activity, these pages, and a channel's programme-guide page, fail to come back. All four should work.

Today `LiveliveFragment.initDataNetOnFinish` assigns the parsed result straight to `mLiveList` and only sends message 1, which rebuilds the adapter and closes the dialog, when that list is non-empty. An empty parse sends nothing, so the dialog stays up. `mLiveList` now points at the empty list while the old adapter keeps showing the old rows, so a row tap probably reads from the wrong list. `TVStadioFragment` has the same ordering problem: it replaces `mList` before it checks the result. In all three fragments `initDataOnFailure` is empty, so a request that cannot connect leaves the dialog showing forever.

The fix for the list handling is to parse into a local variable and assign the field only when the list is non-empty. For an empty result, each fragment sends a handler message that does nothing except dismiss the dialog: a new case 2 in the live and booking fragments, and the existing message 1 in the channel fragment. `initDataOnFailure` should call `DialogUtils.dismisLoadingDialog()`. I considered clearing the adapter on an empty reply instead. But a bad or empty answer during a pull should not wipe a list that was working, so keeping the old rows is the better behaviour. `LiveYuyueFragment` still assigns the field before it checks. I'll only require that its dialog closes, and not test its row taps.

Load-more in `LiveliveFragment` calls `refreshFinish(0)`, which ends the wrong gesture. It should call `loadmoreFinish(0)` so the footer reports success.

For the rebuild case, the system re-creates fragments through a no-argument constructor. `TVStadioFragment`, `LiveYuyueFragment` and `LiveChildFragment` have no such constructor, so each needs one. `LiveliveFragment` already has one, but `mContext` is then null, and `onClick`, handler case 0 and `initView1` all use it. So each of the three list fragments should fill `mContext` from `getActivity()` in `onCreateView` when it is missing. `LiveChildFragment` also loses its id and date when it is rebuilt. I still need to check whether its view setup copes with a null context. For now the test only asserts that it produces a view.

The tests should pin down four things. First, on the existing list test, after moving the selection to the end, an upward pull must leave "加载成功" on screen. Second, a new test hosts all three pages and points `Configs.LiveUrl` and `Configs.getChannelUrl` at addresses whose replies hold no such list: the programme menu, and one channel's guide. It then points them at a port where no server listens. For each page it dismisses any dialog and pulls down, then asserts that a dialog is showing and that it closes. It idles the main looper about four seconds so the delayed pull-end callbacks run, and restores both URLs in a `finally`. Third, tapping the first live row must still yield live id "101", and the first channel row must still yield `Id` 1. Fourth, a helper builds a plain `FragmentActivity`, adds the page, calls `recreate()`, and asserts that the re-created fragment has a view. Each list page must then fill its list again.

Edge cases are the repeated rounds. Closing the dialog between pulls makes sure `getLatestDialog` belongs to the current pull. The order matters too: empty replies run first, so the dead-server round also has to leave the rows in place. The new imports support these checks: `Looper`, `Duration`, `ShadowDialog`, `ActivityController`, `TestUtil`, `Configs`, and `DialogUtils`.